In the paginated owner lists (monthly fees, ferry list, trips, unavailability dates), turning on the "loading more" footer makes the last real entry draw as a spinner. That entry is hidden until the next page arrives, or for good if the next page never comes. The progress row should appear after the last entry, and no result should ever be replaced by it.

Right now getItemCount returns mList.size, and getItemViewType returns LOADING for position mList.size - 1 whenever isLoadingAdded is set. So the footer takes over the last real item's slot. addLoadingFooter and removeLoadingFooter only flip the flag and never notify the adapter. I'll make the footer a real extra row. getItemCount adds one while isLoadingAdded is true, and the LOADING position becomes mList.size. The add and remove calls are guarded so a repeated call does nothing. They call notifyItemInserted or notifyItemRemoved at mList.size, so the RecyclerView stays consistent with the data. Rebinding the whole list with notifyDataSetChanged would also work, but the targeted calls keep scroll position and animations intact.

This changes what itemCount means, so the tests that waited on itemCount == 11 for "page 2" now wait on mList.size. Then they assert itemCount separately, since whether the footer is still there after the last page decides that number. The monthly-fees tests should pin down that the 11 entries are all data rows and read as F11..F1 and P1..P11. The other adapters with the same pattern need the same treatment.